The banner arbiter reports loading results the wrong way round. A successful ad load is handled as a failure, so it advances to the next provider and tells the outer listener it failed. A failed load is treated as success. Outcomes should be reported and handled correctly.

In BannerArbiterBinder, notifyLoadComplete calls loadCompleteListener.onAdLoadFailed and notifyLoadFailed calls onAdLoaded. The two overridden callbacks from the child provider are also crossed. The method declared as onAdLoaded holds the failure logic, which runs only while a holder is bound, clears the holder before the provider advances, and records analytics when no provider is left. The method declared as onAdLoadFailed holds the success logic, which rebinds the current child into the existing holder and then notifies the outer listener even without a holder.

Both pairs are inverted, so the fix is to swap the two notify targets and the two override names while leaving the method bodies as they are. The bodies already match their intent, as their comments show. Swapping only one pair would leave the end result still wrong. The listener is null-checked in both notify methods, and that stays the same. A test should check that a child's success rebinds the holder and reaches onAdLoaded on the outer listener. It should also check that a child's failure advances the provider and, once providers run out, ends with onAdLoadFailed.